Keys generated on Android M and later can only be used for signing, so data encrypted with the exported public key cannot be decrypted on the device with the matching private key. Those keys should also work for RSA decryption with PKCS#1 padding. Separately, `getPublicKeyAsString(alias)` ignores its argument and always returns the "purseKey" public key, so callers asking for any other alias get the wrong key.

In the M-and-later branch, the `KeyGenParameterSpec.Builder` is created with only `KeyProperties.PURPOSE_SIGN`, and only signature paddings are configured. Android Keystore enforces the purposes and paddings set when the key is made. So a `Cipher` in decrypt mode with this private key will probably be refused, which is why decryption fails. I will add `PURPOSE_DECRYPT` to the purpose flags and set `ENCRYPTION_PADDING_RSA_PKCS1` alongside the existing signature padding. ECB is already set as the block mode, which matches the usual "RSA/ECB/PKCS1Padding" transformation. The pre-M `KeyPairGeneratorSpec` branch has no purpose restrictions, so I leave it alone. Keys created before this change keep their sign-only purpose, so they probably need to be regenerated before they can decrypt, and I should check how existing aliases are handled.

The second bug is plain: `getPublicKeyAsString` passes the hard-coded "purseKey" to `getKey` instead of `alias`. Callers that relied on that literal will now get the key for whatever alias they pass, so their call sites need a look. Tests should cover a round trip: encrypt with the exported public key, decrypt with the keystore private key. They should also check that two different aliases return different public-key strings.